The jumper code is hard to follow because its names and comments don't match what it does. The sprite-sheet tables have generic names, and the player's type is stored in a field called "index". The crash state is named after springs, even though platforms also trigger it. The respawn flag is named "add". Several comments point to methods and tables that don't exist or that mean something else. Anyone maintaining the demo mode or the scoring is misled. I want the names and comments to describe the real behaviour, with no change in how the game plays.

Here is what the code does today. The constructor stores the player type in a field named `index`. It then uses that value to pick an image id from `frameIndices` (4 to 7) and loads the sheet only if `Game.images` doesn't already hold it. It builds the `Sprite` from `frameDataA`, `frameDataB` and `frameDataC`, which are really the rect, offset and sequence tables from `FontTables`. The y position comes from a local called `column`, but `stage % 4` actually picks one of four stacked lanes. `respawn(boolean add)` uses `add` to mean "stand still at x 3" rather than "start running at x -3". None of these names tells the reader what the thing is.

The deeper confusion is in the state and scoring names. `HIT_SPRING` is entered from `Stage.hitsHitBox` and also from `Stage.hitsPlatformBox`, so it is really a generic crash. `addScore` increments `Game.lives`, yet its comment says "hit". It sums a row of `Stage.spawnPairs`, a table that has nothing to do with spawning and holds per-level points. In state 7, `Stage.resultTimer` is not a timer. It counts demo runs: 0 and 1 choose different auto-jump windows, and reaching 3 calls `Stage.setState(0)`. The comments add to the problem. They mention `setStage`, which should be `setState`. They talk about "stage type 7" when they mean state 7, "rangesA" when the code reads `hitBoxes`, and "landings" when the counter is the demo-run count.

I'll rename rather than add aliases or wrapper accessors. These are public static tables and public fields, and two names for one thing would only add to the confusion. The cost is that every reference elsewhere has to move too. `Stage.resultTimer` and `Stage.spawnPairs` need renaming in the stage class, so the demo and scoring logic there reads the same way. The game test's checks on `Stage.player.index` and `Stage.resultTimer` have to follow. I'll also tidy the points table into a plain array literal with the same values, and probably give `frameOffsets` a name that says it indexes `menuIconIds`, since its doc comment already says so. Any other callers of these names still need a search before I finish.

The work has to stay behaviour-neutral. One trap is that once the field becomes `playerType`, the constructor parameter shadows it. The assignment must use `this.playerType`, and the later lookups can read either one because they hold the same value. The state constants keep their numeric values (`CRASH` stays 4), so the `>=` comparisons on state elsewhere still hold. The lane arithmetic and the jump-window formulas stay exactly as they are. Only the local name and the comment wording change, and the worked example of 130 < x < 170 still holds for hitBoxes {10, 50} with centerX 120.

The comments need the most care, because they are the real documentation here. I'll fix the `setState` references and describe state 7 as the demo. I'll say that jump B applies only while `demoRuns` is 0 and that from 2 on no jump fires. I'll also note that the ground check runs before the obstacle check, so a gap wins over an obstacle at the same spot. Finally, the flashing comment in the respawn paint should say "crash or fall frame".

For testing, the existing demo-mode test is the right guard. It should keep asserting that the player type is 0 after setup and that the first auto jump fires at x 75. The demo-run counter should reach 1 after a clean run and then 2 after the early jump and crash. The third run should end in `CRASH` with no jump, and the game should return to state 0. If that sequence passes unchanged apart from the renamed fields, the behaviour is intact.